The local variable and parameter names in this input-field class for Telbetix table values are cryptic or misleading. Abbreviations like `so` and `sc` say nothing. A variable named `list` actually holds a single object. A date formatter is named after an "hhmmss" format even though its pattern comes from the object's time pattern. This makes the class harder to read and review, and easier to get wrong when it is changed. I want these names to say what the values really are, with no change at all in behaviour.

Several methods in this class use short or misleading local names. `memoLengthLimit` takes a parameter called `so`. `getValue`, the method that syncs a passed-in object, and `getTelbetixObjectFromJL` all have locals called `so`, and the last one also has `sc` for a `TelbetixClass`. Nobody can guess these abbreviations without tracing the type. The worst case is in `getTelbetixObjectList`. There a variable called `list` holds one `TelbetixObject`: the JL object or the plain one. Its `getCodice()` is a separator-joined string that gets split into the real list. Naming it `list` right next to the field `telbetixObjectList` invites confusion. In `setFieldAsTime`, the formatter is called `dateformathhmmss`, but its pattern comes from `getTimePattern()`, so the name claims a fixed format that the code does not promise.

My goal is readability only. Every rename has to stay local, and every expression has to evaluate exactly as before. I am not touching method signatures, fields, or public API. The parameter rename in the private static `memoLengthLimit` has no effect on callers.

I pick each name by what the value is in its method. Where there is no clash, the full type name works: `telbetixObject`, `telbetixClass`. In the method that receives a `telbetixObject` parameter and compares it with the object the field already holds, I can't reuse that name for the local. So I call it `current`, which also makes the comparison `!current.equals(telbetixObject)` read naturally. In `getTelbetixObjectList` I use `multicode`, because the point of that value is that its code carries several codes joined by the JL separator. For the formatter, `timeFormat` matches how it is built and the `isTime() || isTimePicker()` guard around it.

A few edge cases need checking. `multicode` is captured by the lambda in the `map` call, so it must stay effectively final. It is assigned exactly once, so that holds. In `getTelbetixObjectFromJL`, a local named `telbetixObject` could shadow a field of the same name if one exists. That still compiles, and the method only reaches the stored object through `getTelbetixObject()`, so behaviour does not change. Still, I'll check whether such a field exists, to be sure nothing reads the bare name expecting the field. The same check applies to `getValue`, whose new local `telbetixObject` is only used in the null check. `memoLengthLimit` is static, so field shadowing does not matter there.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter of a private method. I'll leave the logic as it is, including the null-guarded `getTelbetixClass()` lookups in `memoLengthLimit` and the split-and-filter stream. A pure rename should be easy to review.

There is no new behaviour to test, so the value lies in existing tests that pin current behaviour, and in adding any that are missing. For `getTelbetixObjectList`, a test should show that a codice containing the JL separator splits into one object per non-empty code, and that each carries the source's tipo and parametro, for both the JL and the plain path. `getValue` should return the codice, or an empty string when there is no object. `getTelbetixObjectFromJL` should build an object with the JL tipo and parametro and the current codice and testo. `setFieldAsTime` should format using the object's time pattern.